The network-mode action is written against helper names that no longer say what they do. The phone-type lookup carries a numeric suffix, the function that maps a picker index to a network mode reads like a getter, and the get/set preferred-network calls do not say which platform path they use. The base action's slot field and the permission-set type carry similar leftovers. I want the telephony helpers, the base action and the permission set named for what they mean, and this action moved onto those names with its behaviour unchanged, so it stays readable and builds with the rest of the project.

This action touches the telephony helper in several places. The default constructor picks a mode from the current phone type and picker index 2. The reader walks the subscriptions and returns the preferred network type for the first one, using a transaction code. `getMenuItem` returns a plain item unless the phone is CDMA or GSM. The label lookup and `bindView` each build the same four-entry table from indices 5, 4, 3 and 2. The mode-resolution path compares the phone type stored with a mode against the current one and logs when they differ. The apply path reads each subscription's mode and sets it when it is -1 or differs, counting failed sets in `unSet`.

The trouble is naming, not logic. `getPhoneType2` has a suffix that means nothing to a reader. `getPreferredNetworkModeCode` turns a phone type and an index into a mode, so it is a conversion, not a lookup. The get/set preferred-network-type calls go through a transaction code, and their names give no hint that they serve one particular platform path, which probably matters because other paths exist or will. Since the helper and base classes are being renamed, this file has to follow or it will not build.

I am keeping the current structure and only swapping in the new names. I could wrap the repeated four-entry mode table in a shared helper while I'm here, since the label lookup and `bindView` duplicate it and the comment insists their order must match. I am not doing that now. The goal is a rename with identical behaviour, and mixing in a restructure would make it harder to confirm nothing moved. The duplication stays, and both copies must still list indices 5, 4, 3, 2 in that order.

The edge cases are the ones already in the code, and they must not change. A `networkMode` of -1 still yields the "not set" string. An unreadable current mode of -1 still triggers a set. Each failed set still adds one to `unSet`. A non-CDMA, non-GSM phone still gets a plain menu item. A stored mode whose phone type differs from the current one still follows the phone-type-changed branch. The renamed phone-type getter has to return exactly what the old one returned, or that comparison will reset modes that should stay. I need to check in the helper that it is the same implementation and not a different lookup that used to exist under the unsuffixed name.

Beyond this file, every other caller of the old helper names needs the same update. Every `BaseAction` subclass that assigns `slot` must switch to `position`, and every `addPermissions` override must take `PermissionSet` instead of `PermissionSet3`. I should search the project for each old identifier rather than trusting the compiler alone. A leftover overload or deprecated alias could let stale code compile against the wrong thing.

A test should pin down behaviour across the rename. The default constructor should produce the same mode as converting index 2 for the current phone type. The label lookup should map each of the four converted modes to the matching label from `getUnitLabels`. `getMenuItem` should return a plain item for a phone type other than CDMA or GSM. With a mocked helper, the apply loop should call set only for subscriptions whose mode is -1 or different, and should report failure when any set returns false.